The polls UI state classes use field names that describe widgets and not what the state means. Examples are isLoading, isSubmitEnabled, isViewer, isSkipAllowed, isShowLoader and loadingTemplate. Each screen also names the same idea differently. The template screen's state needs clearer names that say what they mean: a request is in flight, the input is valid, the screen is in answers mode, skipping is still possible. These should match the naming used across the other polls view models. Readers and UI code should be able to tell what each flag represents without tracing where it is set.

In TemplateViewModel the uiState flags are named after how the UI uses them. isLoading is switched on and off around answer() and startTemplate(). isSubmitEnabled is derived from whether every question has a non-empty answers list, and it defaults to true when there are no questions. isViewer is set in loadPoll and decides between loadPollById and loadPollTemplateById. isSkipAllowed is cleared by skipAnswers(). The state class fields are being renamed to pendingResponse, isInputValid, answersMode and canSkipAnswers, so the view model has to write the new names. The logic stays the same. Loading still flips on and then off even when there are no questions and no request goes out. startTemplate still clears the flag before it reads startedPollId.

I am renaming in place rather than adding aliases or keeping the old fields deprecated. These state classes are internal to the polls UI, so keeping both names would only leave two sources of truth. The isViewer parameter of loadPoll keeps its name because callers pass it positionally by meaning. Only the state field becomes answersMode.

Other code has to move with this. The state data class itself needs renaming, and so do any composables that read these fields. The sibling view models are being renamed as well: AnswersViewModel uses pendingResponse, PollDialogViewModel uses pendingResult, and CreateTemplateViewModel uses isInputValid, canAddQuestion, pendingCreation and isInEditMode. Tests should pin down that pendingResponse is true while answer or startTemplate is running and false afterwards, including when the result fails. isInputValid should follow the all-answered rule. skipAnswers should set canSkipAnswers to false, and loadPoll should set answersMode from its argument.